The album-art search screen refers to its JSON, HTTP-callback, event-bus and stream types and methods by short, unclear names such as `y`, `e.d_2`, `c.i` and `e_2.a().a(...)`. These do not match the public APIs of Gson, Retrofit, Okio and greenrobot EventBus, which the project builds against, so the screen cannot compile with those libraries and is very hard to read or maintain. It should use the libraries' real types and methods while behaving exactly as it does now: image search with album-name fallback, Last.fm parsing, camera and gallery events, and download progress.

The screen does four things through libraries. It runs an image search, and on a 403 it falls back to an album search. It parses a Last.fm JSON body into a list of image URLs. It posts camera and gallery requests on the event bus before closing. It wraps a download body so that reads report progress. Each of these calls a library type or method by a name that is unclear, like `b.d.c.y`, `e.E`, `response.a()` or `t.a(...)`. Those names exist in none of the public APIs of the libraries on the classpath. That breaks the build and hides what each call is meant to do. The same problem probably runs through the rest of the project, since `MainActivity`, `SettingsFragment` and the folder-hiding listener need the same kind of change for the ad, fragment and EventBus calls.

My plan is to map each unclear call to its real API by working out what the surrounding code requires of it. I could instead add thin wrappers that keep the old names. That would preserve a vocabulary nobody can read and would still need real library calls underneath, so direct use is better.

For the Retrofit callbacks, the two `a` overloads differ only in their second parameter, a response versus a `Throwable`. That makes them `onResponse` and `onFailure` of `retrofit2.Callback`, and the call's `.a(callback)` becomes `enqueue`. On the response, the value that is null-checked and then asked for `getItems()` is `body()`. The one compared to 403 is `code()`. The one null-checked in the else branch, where body is null, is `errorBody()`. In the Last.fm path, the boolean test on a key is `has`, the lookup is `get`, the descent into an object is `getAsJsonObject`, and the final step before parsing is `getAsJsonArray`. Then `new Gson().fromJson(..., token.getType())` replaces the unclear parser call. The inner class keeps subclassing `TypeToken` so that `List<AlbumImageResponse>` survives at run time, and the field annotations become `SerializedName` with "image" and "#text" unchanged. I write the Retrofit types out in full. `Response` and `Callback` could probably collide with the OkHttp types that `ProgressResponseBody` uses.

The logic itself has to stay as it is. The guard still checks body, then "results", then "albummatches" before descending, and anything missing still falls through to the no-result state. Transport failure still reaches the same end state as an empty result. The fallback still needs both a non-null error body and code 403. Camera and gallery still post their `BusEvent` through `EventBus.getDefault().post` before `onBackPressed`. In `ProgressResponseBody`, `source()` still builds the buffered source once and caches it, now with `Okio.buffer` over a `Source`, and the field becomes `okio.BufferedSource`. The wrapper it builds is named `ProgressForwardingSource`, so the declaration of that wrapper class needs a look to make sure the name matches and that it extends Okio's forwarding source properly.

Other code has to move with this. `SearchApiProvider.searchImages` should return a `retrofit2.Call<SearchResult>`, and the album search should return a `Call<JsonObject>`. The Gson, Retrofit, Okio and EventBus dependencies need to be declared. The remaining imports, such as `ResponseBody`, should come from OkHttp. The other screens need the matching renames for `AdView`, `InterstitialAd`, `ActivityCompat` and the fragment lifecycle methods, and `AppConfig.adsEnabled` needs to exist.

Beyond a clean build, tests should pin down a few things. A Last.fm body with results.albummatches.album fills `imageUrls` in order. A body missing "albummatches" shows the no-result view. A 403 with an error body triggers `searchWithAlbumName`, while other failures do not. Camera and gallery each post their event exactly once. `ProgressResponseBody.source()` returns the same instance on repeated calls and reports progress as bytes are read.